When a blank question is rendered a second time in BlankQuestionRenderer, whether for the main question or for a step, its option cells appear twice because the new set is appended after the old one. Each render should show exactly one set of options.

Right now, when question.options is non-empty, the renderer makes leftDescTextView and mbOptionsLayout visible. It then loops over the options, building each cell with buildOptionView and adding it to mbOptionsLayout. The container is never emptied first, so each re-render stacks another full set of FrameLayouts after the old ones. The existing comment even admits this. The step path around step.options has the same loop and the same problem, so I need to fix both places.

The simplest fix is to call mbOptionsLayout.removeAllViews() right before each loop. That makes rendering idempotent. Guarding with a "has this been rendered" flag would be the wrong choice, because it would leave stale options on screen when the question or step changes. I'll update the comment to describe the new behavior. One case still needs a look: when options is null or empty, the layout probably keeps old children. Whether that matters depends on the else branch hiding it, which I should check. A test should render the same question twice and assert the child count equals options.size(), and do the same for a step.